Before the event page opens checkout, it needs to know which tickets are on sale for the event. The shared event view model has no way to fetch that and hand it to the screen. Observers need to see the request's loading, data and error states.

Today the event view model covers event cards, paging and watching, but nothing about ticket inventory. The event screen still needs the tickets on sale before it can send the user into checkout. The repository interface is gaining a getTicketInventory(eventId) that returns a Flow of Resource<TicketInventory>, built with resourceFlow. That flow emits Loading and then either Success or Error. I expose the result to the screen as LiveData. The activity is Java and already observes with Observer, so a LiveData getter is easier to consume there than a raw Flow. I back it with a lazily created MutableLiveData and collect the repository flow in viewModelScope.

Each call to loadTicketInventory launches a new collection. Repeated taps could therefore race, and only the last value sticks. Cancelling an earlier job might be worth it later. The activity side still needs checking: its imports point to the new TicketInventory package and the new Resource type, and it must observe getTicketInventory(). A test should check that a fake repository's Loading and then Success, or Loading and then Error, reach the LiveData in order.